The hex-decoding loop in PreferenceStore wraps each digit conversion in a redundant (int) cast, even though subtracting chars already produces an int. The cast adds noise and draws static-analysis warnings. The code should read cleanly while decoding exactly as before.

The decoder walks the string two characters at a time. For each character it checks the range '0'–'9' or 'A'–'F', converts it to its nibble value, and returns null for anything else. The first nibble is shifted left by 4 and the second is added to it. Every conversion is written as (int) (string.charAt(i) - '0') or (int) (string.charAt(i) - 'A' + 10). In Java, char minus char is already promoted to int, so the cast does nothing. That is the only thing I want to fix here.

I am dropping the cast and leaving the expressions, the range checks, the shift and the null returns as they are, so behaviour does not change. Lowercase digits still return null, since that check is unchanged. Existing round-trip tests for hex encoding and decoding should still pass. A small test decoding something like "0AFF" and checking that a non-hex character gives null would pin this down. The same cleanup probably applies to similar casts in other files.